The reward-tap handler on the teacher tab reaches into the view model through a `mutableUiState` property. Every other teacher-tab file reads and writes `uiState` directly. The handler should use the same state so reward taps keep working and the feature builds consistently.

Right now the handler reads `viewModel.mutableUiState.value` to get the rewards. It ignores the tap when the list is empty. For a reward whose status is not 2, it opens the reward dialog by updating `mutableUiState` with `rewardDialog = reward`. The other teacher-tab code all goes through `uiState` as the writable state: `initTeacherInfo`, `initUserProfile` and `onRecvReward` assign `uiState.value` or call `uiState.update`, and the screen collects `uiState`. So `mutableUiState` is probably a stale name that no longer matches the view model.

Adding a separate mutable alias on the view model just for this handler would be the wrong fix. It would bring back a second name for the same state. Instead I point all three references at `uiState` and leave the logic alone. The empty-list guard and the status-2 branch stay exactly as they are. A test should confirm that tapping a reward with status other than 2 sets `rewardDialog` in the state the screen observes. It should also confirm that an empty reward list leaves the state unchanged.